The current-user profile edit screen no longer fits the APIs it depends on. The current-user profile flow can now emit null when no profile is available, and the community config flow can also be null when no config has loaded. The profile update use case and the confirm dialog helper have also been reworked. The screen should stay in its loading state until a real profile arrives. It should treat a missing community config as "everything editable". It should never attempt a save without the profile it started from. The discard-changes dialog should keep its current wording.

Today `CurrentUserProfileEditViewModel` collects `currentUserProfile` and copies every emission into both `originalProfile` and `profile`, setting `isLoading` to false. With the flow now typed as nullable, a null emission would flip `isLoading` off with no profile behind it. I don't want that. I filter nulls out with `filterNotNull()` before `collectLatest`. The first real profile still ends loading, and any later null is ignored, so the screen keeps the last known profile. The existing comment about `hasChanges` being true while `canSave` stays false during loading still holds.

The config collector reads `config.profileFieldsLock` directly, which can no longer be done when `communityConfigFlow` yields null. I fall back to `ProfileFieldsLock.allEditable`. This matches the editability helper that uses the same value as its default. A missing config means no lock rules are known yet, and hiding or locking fields on that basis would be worse than showing them.

In save, `state.originalProfile` is probably nullable in the state now, so I bind it with an early return right after the `canSave` check. I place that return before `isSaving` is set to true. If I put it after, a bail-out would leave the screen stuck in a saving state. In practice `canSave` should already be false while no profile has loaded, so this guard mostly satisfies the types. The use case's parameter is now called `oldProfile` rather than `currentProfile`, and I pass it the bound original.

The rest is mechanical. `isGuest()` has become a property, so the three app-managed checks read `profile.isGuest`, with unchanged logic: guests never get app-managed fields. `showConfirmDialog` now takes `text`, `confirmButtonText` and `dismissButtonText`. I map the same cancel-modifications, yes and no strings onto those names, and `onConfirm` still navigates up. Other callers of these renamed APIs, such as the profile menu sheet and nickname validation, need the same treatment, and anything else still using the old names needs a look.

Tests should pin down several things. Emitting null before any profile leaves `isLoading` true. Emitting null after a profile keeps the previous `originalProfile` and `profile` untouched. A null config yields the all-editable lock, so no field is hidden. A successful save calls the use case with the loaded profile as `oldProfile` and then navigates up. Leaving with unsaved edits shows the confirm dialog with the three expected strings.